The goods list in the person-type adapter crashes or shows broken rows in two situations. When the user's location has not been stored yet, the adapter's lat/lng are empty. Computing the distance then throws, and the row is never bound. A recycled row view that does not carry the holder for its view type is also reused as-is. That view can be the empty-state view. The list should show goods without a distance when no location is known, and it should only reuse rows that actually fit their type.

Right now getView reuses convertView whenever it is non-null. It then reads the holder from the tag under R.id.button_0 or R.id.button_1, depending on the view type. If the list was empty at some point, getEmptyView may hand back a view that later comes back as convertView. That view carries no holder under either key, so binding probably fails. I will also rebuild the view via getview(type) when the tag for the current type's key is null. Checking the tag is better than comparing view classes, because the tag is what the binding code reads anyway.

For distance, the binder calls Double.parseDouble on the adapter's lat and lng unconditionally. When no location has been saved, those are null or empty, and the parse throws. The right behaviour is to clear text_distance. Leaving it untouched would be wrong, because a recycled row would show a stale distance. I'll guard with isNull(lat) || isNull(lng), the same helper already used for price.

I am deliberately not guarding infor.getLat()/getLng(). A bad item coordinate still throws, and the comment should stay honest about that. Widening the guard would be a separate decision about data quality. The float conversion through String.valueOf and BaseUtil.transDistance stay as they are.

Tests should cover three cases. With null or empty adapter lat/lng, the row binds and the distance text is empty. With valid coordinates, the formatted distance appears. When a view without the holder tag is passed as convertView, the adapter inflates a fresh view instead of failing.